The application object keeps the server's time zone in a field called `dataRepo`. Every date helper on `lockState` (`now`, `dateFromMillis`, `formatDate` and others) receives it under that name, so the stock-entry detail screen and many other screens read as if they pass a data repository. This misleads anyone touching date code. The field should have a name that says it is the server time zone. Behaviour must stay exactly the same.

Today this screen restores `SelectedLagerdatum` and `InitLagerdatum` from saved state and fills `selectedDate`/`initDate` from `lagerEntry.getLagerdatum()`. It falls back to `lockState.now(...)` when no date is picked. Every one of these calls passes `sambesiApp.dataRepo` as the zone. Other screens use the same field the same way, and `BetriebsbuchDetail` even hands it directly to `ZonedDateTime.of` as the zone argument. So it really is a zone value that only has a bad name. The fix is to rename the field on the application class to `serverTimeZone` and update every caller. I won't wrap it in an accessor or add a second field, because two names for one zone would invite drift.

Since this is a pure rename, no date arithmetic, fallback or the 23:59:59 end-of-day filter in `UnfallUebersicht` changes. The work is making sure no caller is missed. That includes code outside the activity that reaches into it, such as `CompleteClickListener`, which reads `detail.sambesiApp` to seed the date picker. The field's declaration, and wherever it gets assigned, still need a look so the value keeps coming from the same source. The build will catch any leftover reference. A test should check that a saved `SelectedLagerdatum` millisecond value restores to the same year, month and day as before. It should also check that the picker's default date still comes from `now` in the server zone.